A B2 resumable upload that fails twice cannot be resumed correctly the second time. After the first failure, the caller reads the resumable upload state and feeds it back in. After the second failure, the state it gets back is wrong. Any upload interrupted more than once then loses its place. What's wanted is that each failure reports a state the caller can resume from, however many interruptions happen.

When the upload builds its resumable state, `stateBuffer.appendBuffer(fileId)` adds the file id onto whatever the buffer already holds. It then appends the `<#[|]#>` separator and the part number. The buffer is probably never cleared between calls. So the first failure yields a clean state, but the second appends a new file id after the old text and produces a string that won't parse as a fresh state. The fix is to start the buffer over with `stateBuffer.set(fileId.value())` and then append the rest as before. Clearing the buffer at some earlier point would also work. But setting it at the exact spot where the state string begins keeps the reset tied to the write and can't be skipped.

The test should pin down two failures in a row. It starts a large file with state at part 1 and makes parts 2 and 3 each fail once. It then resumes twice, each time from `getResumableUploadState()` and with the stream advanced past the parts already uploaded. Finally `finishLargeFile` must return bytes equal to the full source, including the short final part.